The pre-install test screen test sets and checks step states with bare numbers (0, 1, 2), so a reader can't tell which state each number means. The test should state the completed, current and normal step states by name, so its intent is clear and it keeps working if the meaning of the values changes.

In devicesWithoutPointsCompleteOnTheCoverageAndRetestResetsTheSteps, the test puts step three in a finished state by calling setStepThree(2). After clicking "重新测试" it asserts that getStepThree() is 0 and getStepOne() is 1. Those numbers encode step states, but the test gives no hint which is which. That makes the retest expectation (step three back to normal, step one current) hard to read. It also ties the test to raw values that StepEntity owns. I'll use StepEntity's named constants instead: STEP_COMPLETED for the setup, and STEP_NORMAL and STEP_CURRENT for the assertions. That means importing com.zenritor.network.bean.StepEntity.

I need to confirm that those constants exist on StepEntity and still carry the values the test relied on: completed 2, normal 0, current 1. If they don't, the test's meaning shifts quietly. Nothing else in the test changes. The stepOne(screen) assertion against 0 reads the screen, not StepEntity, so I'm leaving it as is. The test should still pin down that retesting resets step three to normal and makes step one current.